The settings-button click handler for the device list stores its DeviceListAdapter in a field named KF, and its constructor calls that parameter "factory". Neither name says what the object is. Anyone who reads the handler has to look up the declaration to learn that KF.MF means the adapter's fragment. The field and parameter should have names that say they hold the adapter. Behaviour must not change, so the naming work across this package can be reviewed without worrying about side effects.

SettingButtonClickListener keeps a final DeviceListAdapter field called KF, set from a constructor parameter named factory. onClick reaches everything through KF.MF. It sets selectedCamera and selectedDevice from CameraManagerment.CameraList and MainCameraFragment.DeviceList at curPosition, then calls initContextMenu and shows the icon context menu. After that it records selectdeviceIndex and logs the alarm state. The name KF says nothing, and calling the parameter "factory" is misleading because an adapter is passed in.

I am renaming the field and the parameter to adapter and assigning with this.adapter = adapter. Every KF.MF access becomes adapter.MF. I am leaving MF alone here. It is a field on DeviceListAdapter, so renaming it would reach into that class and every other user of it. I also keep the order of operations exactly as it is. That includes the three separate createMenu("") calls and setting selectdeviceIndex after the menu is shown. An existing comment explains the second quirk, and changing them would mean a change in behaviour, which this work is not meant to carry.

KF is package-visible, so I need to search the package for any other code that reads it through a listener instance. Any such use must be renamed with it, or the build breaks. The same tidy-up of vague names like maincamerafragmentfactory, format and uid0 is going through the sibling classes. No behaviour changes, so no new test is needed. A compile check is enough, plus a quick manual tap on the settings button to confirm the same camera and device are selected and the menu still appears.